When a team topic's discussion list is opened while offline, it stays dead. Once the network returns, pulling to refresh or loading more never lists the topic's discussions. The list should recover on a pull after connectivity comes back, so users needn't reopen the screen.

Right now initData in TeamTagListActivity checks CheckNetUtil.isNetworkAvailable first and returns right after the toast. That early return skips reading TEAM_ID and TOPIC into mTeamId and mTopic. It also skips building the adapter, giving it the team id and attaching it to mListView. So a screen opened offline has no team, no topic and no adapter. A later pull or load-more probably has nothing valid to ask for, which is why it never recovers.

I'll move the network check below the extras, the adapter setup and setAdapter, so only the first request is skipped. I won't drop the check, because a request sent offline would just fail, and the toast is still useful. mPageNO and mTimeStamp are set after the check, so the pull and load-more paths still need a look to confirm they ask for page one. A test should open the topic list offline, restore the network, pull, and expect the posted discussion to show.